The payment-due list screen has three problems. The due payments passed in through the intent are added to the adapter's backing list on a background thread, which is not a safe way to touch data the UI reads. The "something changed" flag gets reset whenever a later edit or add screen returns without changes, so earlier edits can be lost when the screen reports back. The background load also keeps running after the activity is destroyed. The list should be loaded without touching it off the main thread. Any change made during the session should be remembered. Pending work should stop when the screen goes away.

Right now, onCreate starts an Observable.fromCallable on Schedulers.io(). Inside the callable it calls middleTableList.addAll(...) with the parcelable list from the intent and returns false. The subscriber on the main thread then calls notifyDataSetChanged, Calculation and noDataFound. So the list the adapter holds is changed on an io thread, while its notification arrives later on the main thread. I'll have the callable only read the parcelable ArrayList<PaymentMiddleTable> and return it. The subscriber then does the addAll on the main thread, just before notifying. This keeps the slow unparcelling off the UI thread, and every change to the list happens on the main thread. The comment needs to say this.

Both activity-result callbacks, the edit one and the add one, do isChange = getBooleanExtra(IS_CHANGE_ITEM, false). If a second round trip returns false, it overwrites a true from an earlier one. I'll switch both to |= so the flag only ever rises within the session. I'll keep a plain boolean rather than counting changes, since only "did anything change" seems to matter. I still need to check where isChange is read, probably when the result is sent back, to be sure nothing depends on it going back to false.

The CompositeDisposable is never disposed. I'll add onDestroy that calls disposable.dispose() before super.onDestroy(), so a load still in flight can't call back into a dead activity's adapter. Edge cases to keep in mind: getParcelableArrayListExtra could return null. fromCallable rejects a null return and sends it to onError, which probably deserves a look in the error handler, where the progress dialog also has to be hidden. A test should check that the adapter items appear after load, that an edit returning true followed by one returning false still reports a change, and that finishing the activity during the load causes no callback.